Several RecyclerView adapters keep the hosting Fragment in a field called `context`. They then call `context.getActivity()` and `context.startActivity(...)`, which reads as if the field were an Android Context, and it is not. The name misleads anyone working on these adapters, since a Fragment's `getActivity()` can return null and has a different lifecycle from a Context. The plant stories adapter and the transfer, journal, project and region adapters should name this field and their constructor parameter for what they hold, so the code says plainly that it works through a Fragment. Behaviour must not change.

In PlantAdaptar the constructor takes a `Fragment context` and stores it in a package-private field of the same name. Every use goes through that Fragment. Both view types are inflated with `LayoutInflater.from(context.getActivity())`: the footer uses `row_load` and item rows use `adaptar_plants`. The click handlers pass `context.getActivity()` to `CommonMethods.likeStory`, `shareTextUrl` and `downloadimage`. They also build Intents for `LikeActivity`, `PdfActivity` and `ViewImageActivity` from `context.getActivity()` and launch them with `context.startActivity(...)`, which goes through the Fragment's own startActivity.

The problem is the name, not the behaviour. In Android code, "context" suggests a `Context`, so `context.getActivity()` looks odd, and `context.startActivity` looks like the Context method when it is really the Fragment one. The name also hides an important fact: `getActivity()` returns null while the fragment is detached. The comments in the transfer and journal adapters already point out that hazard. With the field named `fragment`, that risk shows at every call site.

I'm renaming rather than changing what gets stored. One alternative the code suggests is to keep a real Context, for example the activity captured in the constructor, and call it directly. That would change lifetimes: the adapter would hold the Activity past a configuration change, and `startActivity` would stop going through the Fragment. A Fragment-level startActivity probably matters if anything relies on fragment-scoped handling. Another option is to use `parent.getContext()` in `onCreateViewHolder` for inflation. It works, but it would split the adapter between two sources of context for no gain. A pure rename keeps every call identical in meaning. The constructor signature keeps its types and order (Fragment, list, width, height), so callers don't change either.

The rename has to cover every reference, because the field is package-private and any missed use would fail to compile. In this adapter that means the two inflations in `onCreateViewHolder`, the like, like-layout, share (image and video branches), PDF, long-press download and image-view handlers, and the constructor assignment. The same field pattern appears in TranferAdaptar, JournalAdaptar, ProjectAdaptar and RegionAdaptar, so I'm applying the same rename there for consistency. ProjectAdaptar calls `getActivity().finish()` before `startActivity` and `PreferenceUtil.getInstance(getActivity())`, and those keep their order. Since the field is package-private, something else in the same package might read `adapter.context`. I still need to search the project for that before I finish.

The edge cases don't change. A null `getActivity()` after detach still throws wherever it did before. The YouTube share branch still indexes `split("embed/")[1]`, so a YouTube URL without "embed/" still fails there, just as before. Share links still URL-encode the `Story|id|width|height|30` string for images and `Story|id` for videos. `getAdapterPosition()` is used unchanged. I'm not trying to fix any of these here, because mixing behaviour changes into a rename would make it harder to review.

For testing, the rename mainly needs to compile. Beyond that, a Robolectric-style test could create PlantAdaptar with a Fragment attached to an activity and check a few things. Both view types should inflate. Clicking an item whose story URL contains ".pdf" in any case should start `PdfActivity` with the `pdf_url` extra. Clicking a non-PDF item should start `ViewImageActivity` with `storyId`. Clicking the like layout should start `LikeActivity` with `likes` set to the story ID. Those checks confirm that every call still goes through the same Fragment and gives the same result as before.